The update dialog's column layout builds its node through a mix of references. The node companion values come from a separate `node.ComposeNodeCompanion` holder. The properties are applied with `runtime.Updater.set`. The dialog also imports `ComposeUiNode` and `ComposablesKt` from the androidx packages, while the setter types it declares already come from the project's `uinode.ComposeUiNode`. The dialog should resolve all of these through the project's own `uinode` and `runtime` types, the same way sibling screens are being aligned, so that it compiles against one consistent set of node and composer helpers.

Right now the column in `UpdateDialogContent3` does several things. It starts a replaceable group, reads the compound key hash and the current `CompositionLocalMap`, and touches `ComposeUiNode.Companion` through the androidx import. It then takes the node factory from `node.ComposeNodeCompanion.Companion.Constructor`. After creating or reusing the node, it applies the measure policy and the locals with `runtime.Updater.set`, using setters also taken from `node.ComposeNodeCompanion.Companion`. The declared types of those setters, `ComposeNodeMeasureSetter`, `ComposeNodeLocalsSetter` and `ComposeNodeUpdateSetter`, are imported from `uinode.ComposeUiNode.Companion`. So the file names one `ComposeUiNode` in its imports, takes its values from a second holder, and types them with a third source. That mismatch is what I want gone.

The fix is to import `uinode.ComposeUiNode` and `runtime.ComposablesKt` in place of the androidx versions. `Constructor`, `SetMeasurePolicy`, `SetCompositionLocalMap` and `SetCompositeKeyHash` will then be read from `ComposeUiNode.Companion`, and `ComposablesKt.set` will do the property updates. The initial class touch becomes `ComposeUiNode.companion.getClass()`, which is probably the lowercase companion field the `uinode` type exposes. Why it is lowercase while the nested setters sit under `Companion` is unclear to me, so that is worth a quick check. I could keep `runtime.Updater.set` and only fix the imports, but `CybeRenPageKt` is moving to `ComposablesKt.set` for the same pattern, and I want this file to match it.

The behaviour has to stay the same. The applier check still calls `AppUtils.invalidApplier()` when the applier is wrong. The choice between creating and reusing the node is unchanged. The key hash still goes through `CompositeKeyHelper.update` only when `composer.getInserting()` is true or the remembered value differs from `keyHash`. Other call sites are not uniform yet. For example, `RoomUserInfoSheetKt` still uses `ComposeUiNode.Companion.getClass()` and `Updater.set`, and the play-button lambda imports `node.ComposeUiNode`. Those, and any files not yet touched, still need a look so the project settles on one spelling.

A test should render the dialog column and check three things: the node gets the column measure policy, the current composition locals are applied, and the key hash is written on first insertion. On recomposition with an unchanged hash the setter should not run again, and with a changed hash it should. Compiling against `uinode.ComposeUiNode` and `runtime.ComposablesKt` is itself part of the check.